The artist list code no longer fits the rest of the view-model layer. Artist pages should load through the shared repository query using the view model's own application, and the artist delete action should be able to cancel and restart a running load. Otherwise artist loading and the post-delete refresh do not work.

Today `ArtistViewModel.fetchPage` calls `loadArtists(getApplication(this@ArtistViewModel), limit)` on `Dispatchers.IO`. It routes the context through the `app.menu.dispatch` helper instead of the `getApplication()` that `AndroidViewModel` already provides. The rest of the view models are moving off that helper and onto the built-in accessor. The artist query belongs with the repository, so I'll call `getAllArtists` from `app.repository` with the view model's own application and keep the IO dispatch. The `limit` string still passes through unchanged. I still need to check that `getAllArtists` accepts the same limit formats the paging code builds, both a plain count and "offset,count".

`artistDeleteInfoAction` is an extension on `ArtistViewModel` in another file. It cancels `loadJob` and assigns a new `viewModelScope.launch` to it. With `loadJob` private, it cannot do that. I'll drop `private` on `loadJob` and on `hasMoreRows` so the extension-based helpers can reach the paging state, the same way `SongsViewModel` exposes `loadJob`. A test should check two things. After a delete, the earlier load is cancelled and a fresh one publishes. A short reset page leaves `hasMoreRows` false.